The home screen fragment no longer builds. It calls TabLayout, its tabs and the RxJava disposable containers through short, unclear method names (a, b, c) that don't match those libraries' public APIs. It also reaches the global config, the tab pager adapter and the voice managers in ways that no longer fit how those classes are declared. The fragment should compile against the real APIs and the current project classes, with no change in behaviour: tab styling, default tab, tab switching by event, rank icon, playback check and refresh should all work as before.

Today `HomeFragment` talks to its collaborators through calls whose names are unclear. `TabStyleListener` implements `TabLayout.BaseOnTabSelectedListener` by overriding `a`, `b` and `c`, and reads the tab's view with `tab?.b()`. The view setup registers it with `tabLayout?.a(...)`, fetches tabs with `tabLayout.b(i)` and sets their layout with `tab?.b(R.layout...)`. The disposable containers are fed with `.b(...)` and emptied with `.a()`. None of these match the published TabLayout or RxJava `CompositeDisposable` surface, so the file can't compile against those libraries. `LoginActivity` and `AccountViewModel` have the same pattern, which suggests this is a project-wide cleanup and not a one-off.

The library fixes are direct. The listener overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. The custom view comes from `customView`, tabs come from `getTabAt(i)`, and layouts are set with `setCustomView`. On the disposables, `b` maps to `add` and `a` maps to `clear`. In `onDetach` I want `clear` and not `dispose`. The same `disposables` container gets a new `UIEventSwitchHomeTab` subscription on every `onAttach`, and a disposed composite would quietly dispose anything added to it later. So a re-attached fragment would lose tab switching.

The project-side references need checking one by one, because "make it compile" can hide a change in meaning. I'll call the config's tab list as `getHomeTabShowList()` and the rank URL as `html?.getHomeRankUrl()`, both at the visibility check and in the click handler, so the two keep reading the same value. `HomeVoiceManager` is probably declared so that Kotlin reaches it through a static `INSTANCE` and a `homeVoiceVisible` property. `SlideVoiceManager`, like `DomainManager` in `LoginActivity`, now looks like a plain object, so `.instance` goes away. I still need to confirm each declaration so I don't guess wrong about a getter versus a property.

The pager adapter is now `HomeTabPagerAdapter`, and every place that uses it has to agree. That covers construction, the cast in the switch-tab subscription, the cast in `onPageStayingStart`, and the cast in `startRefresh`. These casts are safe-cast `as?`. If one of them kept the old type name while the adapter changed, it would simply evaluate to null. Tab switching, the playback check or the refresh would then do nothing, with no crash to flag it. So I'll make sure all four sites use the same type, and that `findTabIndexById` and `currentFragment` exist on it with the same meaning.

Everything else should stay the same: `offscreenPageLimit` of 3, the 50 ms delayed `setCurrentItem` to the default index, the 22 sp and 16 sp text sizes with the `isSelected` toggle, and the negative-index guard on tab switching. The view model's `compositeDisposable` still holds the dynamic-list refresh subscription, not the fragment's container. Null handling also carries over. `tab?.customView?.let` still skips tabs that have no custom view. The rank URL check still uses `isNullOrEmpty` on a possibly null `html`.

A test should cover the following:
- Selecting a tab makes its `tv_tab_name` selected at 22 sp.
- Unselecting a tab puts it back to 16 sp.
- Posting `UIEventSwitchHomeTab` with a known id moves the pager, and an unknown id leaves it alone.
- After a detach and re-attach, the switch event still works. This pins the `clear` choice.
- The rank icon is hidden when the configured URL is empty.
- `startRefresh` reaches the current `HomeTabFragment` through the adapter cast.